Tapping a push notification often opens the wrong message. When several notifications are waiting, every tap delivers the same payload, usually an older or the latest one rather than the one tapped. If a new message arrives after a tap but before the app has finished starting, the tapped message is never delivered. A tap while the app is in the background does not bring it to the front. The network connection also keeps running after the service is destroyed. Each tap should deliver its own notification's content, the app should come forward when needed, and shutdown should be clean.

Right now pushNotify builds the NOTIFY intent straight into the static m_Intent and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent identity. Without FLAG_UPDATE_CURRENT, Android hands back the existing one with its original extras, so several visible notifications all fire the same payload. On top of that, m_Intent is replaced every time a message arrives. When REGISTER later relays "the tapped payload", it actually relays whatever was pushed last, whichever notification was tapped.

The fix is to let each notification own its intent. I build a local action intent in pushNotify and use the notification's id, num, as the request code, so every notification gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that a reused id carries fresh extras. m_Intent is no longer written at push time. The NOTIFY handler, in the branch where the app is not active, now stores the intent it was really started with. That intent carries the tapped notification's extras, and the handler stores it right before it sets m_startWithNotify. I could instead keep a map of pending payloads keyed by id. But only one tap can be waiting for the deferred launch, so recording the tapped intent is enough and keeps the static fields as they are.

pushNotify also clears m_startWithNotify at its start. That means a message arriving between the tap and the plugin's REGISTER wipes the pending relay. Once pushNotify stops touching m_Intent it has no reason to touch the flag either, so I take that reset out. The flag is now owned only by NOTIFY, which sets it, and REGISTER, which clears it, as the field comment already describes. I rewrite that comment to match.

In the REGISTER branch I guard on m_Intent being non-null as well as on the flag. Both fields are static but not persisted, and calling getStringExtra on a null intent would crash the service, so the guard is cheap protection.

Two more faults sit nearby. In the NOTIFY else branch the comment says the app is brought to the front before delivery, but the code launches the activity only when PushPlugin.isOnForeground() is true. That is backwards, and it leaves a backgrounded app behind, so I negate the condition and reword the comment. Also, onDestroy only releases the wake lock and leaves mytcpclient running. I stop it when it is non-null. I should still check that stop() is safe to call on a client that never connected and that nothing else expects the connection to survive the service.

A test should post two notifications with different payloads, tap the first, and confirm that its alert, cat and id arrive, not the second's. It should also tap while the app is inactive, push another message before REGISTER, and confirm that the tapped payload is still relayed exactly once and the flag then clears. A third case is REGISTER with the flag set but no stored intent, which should not crash. Finally, a tap while the app is backgrounded should launch the activity, while a tap in the foreground should not.